In the compile preview report screen's vehicle detection list, tapping an image on an inspection item opens the photo viewer with the wrong images. It shows the shared upload list, not the photos of the row that was tapped. Tapping a thumbnail should show that row's own images at the tapped position, so inspectors see what they tapped.

Right now the iv_image branch of the child click handler calls getImagesNum(imgUploadDetectionFile). It then jumps to the photo activity with checkImages and an index derived from position. imgUploadDetectionFile is the upload buffer that the add-photo branch fills through openMultipleGallery. It is not tied to any particular inspection item. When several items carry images, such as one on 前保险杠 and two on 左前门, tapping the second row's photo probably builds checkImages from the wrong source. The position the handler receives is the index inside the row's inner image grid, not the row index. So position alone can't tell me which item was tapped.

To find the row, I'll walk up from the tapped view. findContainingItemView on rvVehicleDetectionList gets the row, and getChildAdapterPosition gives its index. I cast vehicleDetectionAdapter.getItem(row) to VehicleDetectionChildBean and pass its getImgList() to getImagesNum. I keep the existing index adjustment against checkImages.size() unchanged. A test should compile a report with images on two items, tap an image on the second item, and assert that the viewer opens with b1.jpg and b2.jpg at index 1.